The cast expanded screen's view model is wired to types that make no sense for it. Its dispatcher parameter is typed as an unclear class from the coroutine scheduling internals. Its scope's job comes from an unclear call on a constraintlayout class. Its repository is a cast use case rather than the watch-progress logic that bookmarking needs. The screen should build against the real dispatcher, progress-state and watch-progress types that the rest of the app injects. Bookmark updates on pause should keep working reliably.

Today AlsharCastExpandedViewModel takes its first constructor argument as b_2, from kotlinx.coroutines.scheduling. It builds its long-lived scope as that value plus i_2.e(), where i_2 comes from androidx.constraintlayout.widget. Neither type is something Hilt should inject or something a coroutine context should be made from, and what e() returns is unclear. The repository is typed as CastUseCaseImpl, and the progress state is CastProgressState. The activity is already moving to CastExpandedProgressState, and to ExpandedControllerActivity as its base. The view model must match these, or the two will not agree.

I am typing the dispatcher as CoroutineDispatcher and combining it with SupervisorJob(). A supervisor fits here because the activity cancels collectJob and relaunches the bookmark work on every onPause. One failed run should not cancel the whole scope, or later launches would do nothing. A plain Job would have exactly that problem. I could move the work onto viewModelScope instead, but the activity relies on this separate scope, and the kdoc notes that nothing cancels it. I am leaving that lifetime as it is.

The repository becomes an internal val of type WatchProgressUseCase rather than private. The activity now builds UpdateBookmarkCoroutine(viewModel) and calls updateBookmark() inside a launch lambda. That helper probably reads the repository through the view model, so it needs module visibility. I still need to check how it reaches the repository. The Hilt bindings also need a look, to confirm that a CoroutineDispatcher and a WatchProgressUseCase are provided in the view model component. A test should check three things. First, castState starts at the default CastExpandedProgressState. Second, onProgressUpdated replaces it with the given progress and duration. Third, a child that fails on scope does not stop a later launch from running.